In the addiction-control count-down test, waiting for the tips dialog is flaky. The shared helper that waits for a shown dialog looks only at the most recently created dialog. When another dialog opens over the tips dialog, the wait fails even though the tips dialog is showing. The test then needs a special longer wait to get by. Waiting for a dialog should succeed whenever a dialog of the requested class is showing, and the test should work with the ordinary wait.

Today `SdkTestSupport.shown` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then casts that latest dialog. If the SDK puts up some other dialog after the one I want, the condition never holds, or holds only for a short window. In `AddictionFlowTest` someone worked around this with `shownLong`. It calls `settle` up to two more times before falling back to `shown`, which hopes timing lines up instead of fixing the check. I'd rather make `shown` itself search backwards through `ShadowDialog.getShownDialogs()` for the newest dialog that matches the type and is showing. That keeps "newest" as the tie-break when several tips dialogs exist, and it tolerates dialogs stacked on top.

With the helper fixed, `shownLong` and its `BooleanSupplier` import have no further purpose in this file. The count-down test goes back to plain `shown(GrTipsContentDialog.class)`. Other callers of `shown` probably still behave the same when the latest dialog is the wanted one, since that dialog is found first. I should still check that none of them depends on the old strictness. The test keeps asserting the query count and the tip message text, and it should now pass without any extra settling rounds.